The loan application screens take their view ids from a holder class named `ViewIds2`. The name says nothing about what the class holds, so a reader cannot tell which screens depend on it or where a new finance id belongs. These screens include the RY, DS and LX loan application activities and their view binders. I want that holder renamed to something that clearly marks it as the finance screens' id set, and every reference updated to match. Nothing should change at runtime: every field and click handler must still bind to exactly the same view as before.

Today `RYLoanApplicationActivity` imports `unnamed.ViewIds2` and uses its constants in every `@BindView` annotation, from `nftvLimit` through `wrapOrderStatus`. It also uses them in `@OnClick` on `onLoanSubmit`, and in the multi-id `@OnClick` on `onViewClick`. Inside `onViewClick` it compares `view.getId()` against `ViewIds2.wrapOrderStatus`, `wrapGuarantee` and `wrapAgreement` to decide what to do. A click on order status returns early, guarantee launches `LoanRouter.openRyLoanGuarantee`, and agreement first checks `periodLiveData`. The problem is not behaviour. The holder's name is opaque, so anyone extending these finance screens has to guess where ids live.

The fix I'm choosing is a straight rename of the holder to `FinanceViewIds`, with the constants keeping their names. I could instead leave `ViewIds2` in place and add a typealias or a second class that forwards to it. That would leave two names for the same ids, and the binders would keep referencing the old one, so the confusion would remain. I could also inline the ids per screen, but they are shared across several activities, so a single well-named holder is the better fit. Only the class name changes, so each use site is mechanical: the import and the qualifier.

The binder classes matter as much as the activity. `RYLoanApplicationActivity_ViewBinding`, `DSLoanApplicationActivity_ViewBinding` and `LXLoanApplicationActivity_ViewBinding` call `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with these constants directly. They have to move to `FinanceViewIds` in the same step or the build breaks. The DS binder has a subtle pairing: field `tvAmount` is filled from the id `tvLoanAmount`. Its comment names the holder, so I'll update the comment along with the code so the warning about keeping that pairing stays accurate. The DS and LX activities themselves, and any other users of the old holder, probably also need the same treatment. I'll search the project for every remaining `ViewIds2` reference rather than trust that these files are all of them.

One edge case is that annotation arguments must be compile-time constants. The renamed holder's fields need to stay `const`/static final exactly as before, or `@BindView` and `@OnClick` stop compiling. Another is that the comparisons in `onViewClick` rely on identity of the id values. As long as the values are unchanged, the early return for `wrapOrderStatus` and the no-op for `tvDate` behave the same. I'm not touching that logic, including the fact that `tvDate` is wired to the handler but has no branch. Changing it would be a separate, behavioural decision.

Because it's a rename, the compiler is the main check. Any missed reference to the old name fails the build, and a leftover reference to the old holder would silently keep two definitions alive if I didn't delete it. So the old class should be gone afterwards, not just unused.

For a test, I'd want something that inflates the RY screen and binds it. It should assert that each bound field points at the view with the expected id. It should also check that clicking the guarantee and agreement wrappers reaches the right branches. For DS, it should assert that `tvAmount` receives the `tvLoanAmount` view. That pins the binding behaviour as identical before and after, which is the whole promise of this change.